The offer feature fragments each call the shared UI components (toolbar init, base fragment, view binding, colour lookup) with differently named parameters. This no longer matches the unified component API. The insurance info screen needs to compile and behave as before against that API: same layout, same toolbar title, same icon, same tint and same close action.

InsuranceInfoFragment passes `layoutRes` to BaseFragment. It builds its binding with a `viewBinding { it.view }` lambda. It calls `toolbar.init` with `titleText`, `iconRes`, `tintColor` and `navigationClickListener`, and `getColorFromAttr` with `attr`. The sibling fragments (RestructuringFragment, OfferRefinanceFragment, RestructuringContractFragment, OfferDetailsFragment) are moving to one set of names on `toolbar.init`: `title`, `iconRes`, `tintColor` and `onNavigationClick`. So the shared components are probably converging on a single signature, and the old names here will stop resolving.

I'll rename the arguments to `layoutId`, `title`, `onNavigationClick` and `colorAttrResId`. I'll also switch the binding to the plain `viewBinding()` delegate, since the lambda only returned the view the delegate already uses. OfferDetailsFragment already relies on `viewBinding<…>()` without a lambda. I'm keeping named arguments rather than positional ones, so a reordered signature can't silently swap the icon and tint. The behaviour to confirm is unchanged: the title comes from `typeInsurance.titleRes`, the navigation click still calls `closeRequested`, and the tint still resolves `color_text_primary`. A quick UI test tapping the toolbar's navigation button should still assert that the close request fires.